The Firebase messaging service no longer compiles against the newer AndroidX core library. The call that clears the large icon in the expanded big-picture notification is now ambiguous. The build should pass again, and expanded image notifications should still show the picture without the large icon.

In the messaging service, the notification builder sets the downloaded bitmap as the large icon. It then applies a `NotificationCompat.BigPictureStyle` that calls `bigLargeIcon(null)` so the icon disappears when the notification is expanded, and `bigPicture(bitmap)` for the image. Newer `NotificationCompat` probably has more than one `bigLargeIcon` overload, likely one taking an `Icon`. A bare `null` then matches several of them and the Kotlin compiler cannot pick one. The fix is to cast the argument to `Bitmap?` so it resolves to the bitmap overload the code already meant. That needs an import of `android.graphics.Bitmap`. Behaviour stays the same: null still removes the large icon in the expanded view.

I am also giving the empty `companion object` explicit braces. The bare form is valid Kotlin, so this is probably a formatting or lint complaint from the updated toolchain. It is not a functional change. The dependency bump itself lives in the build files, which need a look to confirm the version. A unit test adds little here. The real check is that the module compiles and that an expanded image notification shows the picture with no large icon on both older and newer API levels.